The round-trip test in PaintingTaskManagerTest, which saves a painting task and then deletes it, depends on a fixed half-second pause. When the background save or delete finishes later than that, the test fails or reads stale state. It also never checks whether the manager accepted the request at all. The test should wait until the callback has reported, up to a sensible bound, and it should assert that each call was accepted.

Right now the test calls saveTask and deleteTask, ignores what they return, sleeps a fixed settle(500), and then asserts on a boolean[] slot. A primitive array starts out false. So "the callback has not run yet" and "the callback reported failure" look the same. A slow run therefore fails with a misleading message, and there is no way to wait for the callback specifically. I'll change the slots to Boolean[] so that null means "not yet reported". Then I'll poll in settle(100) steps until the slot is filled or 100 tries are used up. A fast run finishes early, and a slow one gets far more time than it has now. If the callback never fires, assertTrue(result[0]) fails on null.

saveTask and deleteTask are both used as boolean expressions here, so I'll wrap each call in assertTrue. A rejected request then fails immediately at the call, instead of showing up later as a callback that never came. The database checks after each callback stay where they are: the stored status is "Processing", and after the delete both the DAO row and the resource state are null. Those checks should only run once the callback has actually reported.